The main screen asks the backend for notifications and for the latest app version, but then ignores both answers. Users never see announcements, and they are never told when a newer build is out. The device also never registers for push on the main screen, so pushed alerts cannot reach it. On top of that, the WeChat share link built from a scene's details points at the wrong page path, so shared scenes open the wrong place. The main screen should show pending notifications and offer available upgrades. It should register for push and pick up any pending push alert. Shared links should open the editor detail page.

Right now the main activity's setup selects the first tab and calls `mPresenter.getNotification()` and `mPresenter.getAppVersion()`. Both `onGetNotification` and `onUpgrade` have empty bodies, so the results are dropped. Nothing on this screen touches `PushFactory`, so the device never gets a push ID to hand to the backend. `sendMessage2WX` builds the share URL with an `/wx/app/home/editor-detail.html` path. The page lives under `/wx/home/`, so I'm dropping the `app` segment and leaving the query string alone.

For notifications, I show `CalendarDialog` with the list, but only when the list is non-null and non-empty. That way an empty reply doesn't pop an empty dialog on every launch.

For upgrades, the settings screen already has its own version check. It compares version names as text, and its comment admits this only holds while each part is one digit. It also only tells the user to go to the store. I don't want a second copy of that in the main activity. Instead I'm moving the logic into a shared `AppUpgrade.offer`. It compares dotted versions numerically, so "1.10.0" beats "1.9.2", and a missing part counts as 0. It downloads the apk with a progress dialog and hands it to the installer. When `forceUpdate` is 1, the prompt has no cancel button and can't be dismissed. `offer` returns false when there's nothing newer. Settings can then still show "已是最新版本", while the main screen just stays quiet. A null entity or a null android version also counts as nothing to offer.

For push, the main screen calls `PushFactory.getInstance().init(this)` and then `new PushNotifyDialogHelper(this).readPushInfo()`, so an alert that arrived while the app was closed still gets shown. The platform initializer passes the registration ID to `PushFactory.setPushId`, which should upload it. In `onDestroy` I call `releasePush()` so the platform stops along with the screen. I should check that `init` copes with being called again when the activity is recreated. Settings also gains a config-change dialog entry, which is separate from this work.

Tests should check that launching the main activity registers the device with the test backend through the push platform. They should also check that a stored alert route is read and shown, and that a push message still routes to the screen it names. A unit check on `compareVersion` should cover "1.10.0" against "1.9.2", equal versions, and different part counts.